Three things in the test engine need fixing. It stops waiting after a short quiet spell even when the first answer hasn't arrived yet, so slow callbacks get missed. Tapping a view tagged with an integer, such as a video view keyed by uid, needs a special-purpose command instead of plain `tap <number>`. And a missing host class is silently skipped, which hides a broken test setup.

Right now `settle` records `answers.size()` once and leaves as soon as 300 ms pass with no change, capped at 2000 ms overall. If the first answer arrives late, the loop exits before anything is seen. I'll keep the starting count separately and wait up to 1000 ms of quiet while nothing has come in yet, then drop back to 300 ms once an answer appears. The 2000 ms bound stays as it is. I'd rather not simply raise the quiet window for everyone, because every settle after an answer would then get slower.

The name lookup tries a `String` tag first. For a numeric name it then goes straight to `findViewById`, so views tagged with an `Integer` are never found. That is why `AgoraHost` has its own `tapvideo` command, which assigns an id and forwards to `tap`. I'll try `Integer.valueOf(name)` as a tag before falling back to the id. This lets me delete `tapvideo` and have the Uzagoralive test call `tap 43`. One edge case: a view whose `Integer` tag equals some other view's id now wins, which seems acceptable for tests.

Finally, a `ClassNotFoundException` while loading a host will throw `ExceptionInInitializerError` instead of being swallowed. A test should pin down that `tap 43` returns uid 43.